In WdHomeOffNewViewGroup, children are misplaced whenever the view group itself does not sit at the parent's origin. They drift right and down by the group's own offset and can be clipped or pushed out of view. Children should be laid out relative to the group's own bounds so the layout looks right wherever the group is placed.

In onLayout, l, t, r and b are the group's position inside its parent, but child.layout expects coordinates in the group's own space. At present the first child starts at (l, t + topGap) and ends at b. Every later child gets l added to its left edge, and t and b as its top and bottom. When the group is at (0,0) this happens to work. Anywhere else, each child shifts by (l, t), and the bottom b overshoots the group's height by t, so every child runs past the group's bottom edge.

The fix is to use local coordinates. Drop l from the left edges, use 0 for the top (topGap for the first child), and use b - t, the group's own height, for the bottom. The width math stays the same: the first child's measured width, plus earlier children, plus gap * i. A test should put the group at a nonzero offset and check that child 0's top is roundToPixel(topGap), child 1's left is firstWidth + gap, and every bottom equals the group's height.